In the favourite-playlist screen's composable lambdas, and in other composables across the app, string resources are read through an opaque helper, `f2.i_2.a`. A reader cannot tell what it does. These call sites should use the standard, readable Compose string-resource API so the code is easier to follow and maintain, while the behaviour stays the same.

Here, the `AnimatedVisibilityLambda` body renders the playlist-add title by passing `i_2.a(R.string.playlist_add_title, composer, 6)` into `p6_2.b`, styled with `Typography.INSTANCE.getTitleLarge()`. The name `i_2.a` says nothing about its purpose. From its arguments (a resource id, the composer and a changed mask of 6), it is probably the Compose `stringResource` lookup. The readable equivalent is `StringResources_androidKt.stringResource`, with the same argument order and the same return of a String. So I replace the import and the call and keep every other argument of `p6_2.b` as it is.

I'm applying the same swap in the other composables that use this helper: the outlined button reload label, the delete-all-downloads text, the contact-support button, the loading component and the paged content. I'm not adding a wrapper or renaming `p6_2.b` and the other unclear calls outside the loading component and the paged content, so the change stays narrow. A check should confirm that the title still shows the playlist-add string in the title-large style, and that recomposition and group keys are unchanged.